In the two-dimensional array search, the local variable holding the caller-supplied starting index is named as if it were "the last found index plus one". It is read from the optional trailing parameter in both the multi-column and single-column branches. The name misleads anyone reading or maintaining the search logic about what the value actually is. I want the code to say plainly that this is the index the search starts from. The column-number parsing loop should also be a little tidier. Search results, error handling and the -1 returns must stay exactly as they are.

In the two-dimensional branch, both paths declare an int called lastIndexPlusUn, initialised to 0. The multi-column path parses the column list from a StringTokenizer. It sets the variable from the last parameter when the parameter count is two more than the number of columns, and raises an error when it is neither that nor one more. The single-column path sets it from _parametre[2] when exactly three parameters are given, and raises an error when there are more. Both paths return -1 when the value is negative. Otherwise they pass the value minus one to rechercheMultiColonne or recherche. The dichotomic search ignores it entirely. Nothing in this code treats the value as a previous result plus one. It is simply the starting position the caller asked for, and the name suggests otherwise.

I'll rename it to indiceDepart in both scopes and keep every use identical: the assignments, the negative check and the minus-one adjustment. A lighter option would be a comment beside the old name, but the name appears in two separate declarations and several uses, so a comment would have to be repeated and would still contradict the identifier. I'm keeping the two declarations separate, in their own scopes, rather than hoisting one shared variable. That keeps the change purely cosmetic.

While in that block, I'll drop the temporary String colonne and pass st.nextToken() straight to Integer.parseInt. It sits in the same try, so a malformed token still goes to the same handler that returns -1. The range check against getNbColonne() still uses numColonne as before. No other code should need changes because the variable is local. Tests should confirm the behaviour is unchanged. They should cover searches with and without the optional start parameter, in both single-column and multi-column form, and a negative start returning -1. They should also cover a non-numeric column token, an out-of-range column, and a wrong parameter count still reaching the same error paths.